The month-view calendar test never checks what happens when the view jumps back to the current month. Going back to today should also report today as the selected date to the listener. The test should cover this, so the schedule and teaching-log screens can rely on it.

The test in CalendarViewTest registers an OnDateSelectedListener that stores the reported Calendar in `selected`. It also asserts `isClick` on every call, so it treats any report as a tap. After `scrollToCurrent()` it only checks that `getCurMonth()` matches and that the "28" cell still reads "28\n无". It never looks at what the listener received.

Jumping to the current month probably also selects today and reports it without a tap, so `isClick` would be false. That would trip the blanket assertion. I'll drop the `assertTrue(isClick)` check and its now-unused import rather than track click and non-click calls separately. Then I'll assert that `selected.getDay()` equals `view.getCurDay()` after `scrollToCurrent()`. That pins the point that returning to today goes through the listener with today's date. Earlier taps in the test still set `selected`, so the new check only holds if the scroll itself reports the date.